The Hilt_StatisticsActivity injection base reaches its component through the opaque helpers c_2 and e from app.util2. That makes the injection path hard to read and out of step with the rest of the activity hierarchy. It should use the ordinary Hilt component-manager and casting types, so the code is readable and consistent across activities.

Today inject() sets the injected flag and then does two things. It casts this, via e.a, to c_2 and calls I() to get the generated component. It casts that component to StatisticsActivityGeneratedInjector and calls injectStatisticsActivity, passing this cast through e.a again. The names c_2, e, a and I say nothing about what they do. The base class Hilt_BaseActivity is moving to implement GeneratedComponentManager<Object>, with generatedComponent() in place of I(). So this subclass has to follow, or its cast and call would no longer line up with the base.

The fix is to swap the two imports for GeneratedComponentManager and UnsafeCasts. The call then reads as a cast to GeneratedComponentManager<Object>, a call to generatedComponent(), and UnsafeCasts.unsafeCast(this) where e.a was used. The injected guard and the injector method stay as they are, so injection still happens at most once. The sibling Hilt_ activities get the same edit. A test should show that StatisticsActivity is injected exactly once, even when the context-available callback fires twice.